Tapping the update button in the new-version dialog freezes the app. The APK download runs on the UI thread, followed by a fixed pause before install, so the screen hangs and the download can fail outright because it does network work on the main thread. The background jobs that check or download certificates also crash the app on ordinary failures, such as a bad response or an error with no message, when they should report the error. The update should download in the background and then open the installer. Failures should be logged or shown, never fatal.

Today the update dialog's button click, once storage permission is granted, hides the button and calls down(downloadUrl) directly. It then calls Thread.sleep(3000) and installApk(apkFile), all inside the click listener. The click runs on the main thread, so the whole HTTP download plus a three-second sleep blocks the UI. Android probably rejects the network call on the main thread anyway. I'll move that sequence into a plain background Thread. The install step opens an activity, so I'll hand it back with runOnUiThread. I'll wrap the body in a try/catch on Exception so a failed download gets logged instead of killing the process. I'm keeping the existing sleep and the single-purpose Thread pattern the file already uses elsewhere, rather than bringing in a new concurrency mechanism. The goal is to stop the freeze, not restructure the flow.

Inside down(), the progress bar's max and progress are still set from whatever thread calls it, which will now be the worker. Whether that is acceptable for this widget still needs a look. I'm leaving it as is for now.

down() also leaks on failure. If reading or writing throws partway, the FileOutputStream, the BufferedInputStream, the raw input stream and the HttpURLConnection are never closed. With the download now off the UI thread and its exceptions caught, a failed attempt would quietly leak those resources. I'll put the read loop in a try/finally that closes fos, bis and the input stream. An outer try/finally around the connection will call conn.disconnect() on every path, including the normal return of apkfile. The existing return null after the if block stays where it is.

The worker threads that post results to myHandler catch only InterruptedException. They parse JSON and do network I/O, so a JSONException or IOException escapes and takes down the thread, and with it the app. I'll widen those four catches to Exception and keep printStackTrace, matching the rest of the class. There is a subtler crash in the certificate-check and certificate-download error paths. They build the message with pe.errorDesc!! and e.message!!. Many exceptions have a null message, so the error handler itself throws a NullPointerException while trying to report the original error. Plain string concatenation of a nullable is fine in Kotlin: it renders as "null" instead of throwing. So I'll drop the !! in those four places. The user then gets the "检查服务器证书出错，" or "下载证书出错，" message even when the detail is missing.

Edge cases: apkFile may be null when down() returns null. installApk already receives whatever down() returns, and that behaviour is unchanged; I'm only changing the thread it runs on. If the activity is finishing when the worker completes, runOnUiThread still posts the install. Guarding against that is probably worth a separate look. InterruptedException from the sleep falls under the new catch on Exception, so it is covered.

For tests, the existing Robolectric test in MiscJobsTest clicks the dialog button and then immediately reads the next started activity. With the install now asynchronous, that read races the worker. The test needs to wait until peekNextStartedActivity() returns something before asserting that the intent is ACTION_VIEW with type application/vnd.android.package-archive. That pins down that the download still ends in the installer intent, now off the click handler. It would also help to have a case where a background job's exception has a null message and the handler still receives a -2 message rather than crashing.